The clock task's local variables, `current_time` and `cdate`, use snake_case and a cryptic abbreviation. That clashes with the Java naming used elsewhere and hides what each string holds. Rename them so the code reads clearly, and keep the displayed time and date exactly as they are.

Today `run()` in `ActivityClockTask` builds two strings. It gets the time from `AppUtils.getCurrentTime(this.activity.context)` and the date from `AppUtils.formatDisplayDate` applied to `Date.toString()`. It then sets `activity.time` and `activity.date` only when each is non-null. The locals `current_time` and `cdate` say little, and the underscore breaks camelCase. I am renaming them to `currentTime` and `displayDate`, which name what each string is for on screen. I am not touching the logic, the null checks, the catch block or the order of the calls.

`LayoutClockTask` repeats the same pattern with the same names, so I apply the identical rename there to keep the two tasks consistent. The renamed variables are local and no other code depends on them. No behaviour changes. An existing test that checks the label text after `run()`, if there is one, should still pass unchanged, and a quick compile check should be enough.